In TeamFixturesAdapter, the notification callbacks onLoading, onApiError and onApiSuccess take their Notification argument as a single letter, "g". The override resolveResult names the same kind of object "group". Reading the filtering logic means translating these names in your head, and "group" suggests a different concept from what is passed in. I'd like the parameter named consistently and descriptively across these overrides so the dispatch rules for ids 29, 27 and 22 read clearly. Behaviour must stay exactly the same: same ids, same dispatched positions, same calls to the superclass.

Each of the three callbacks in this adapter gets a Notification and branches on notification.getId(), and for loading also on getKey() and getType(). onLoading sends position 111 when id 29 concerns this team's TEAM_DTYPE with a key equal to teamId as a string. For id 22 it defers to the superclass, and every other id is ignored. onApiError sends R.id.cTbPush for 29, defers for 22 and drops the rest. onApiSuccess refreshes cTbPush or cTbFavorite for 29 or 27 and then calls super.onDataReady, and otherwise calls super.onApiSuccess. resolveResult switches on the notification's type. The logic is fine. The problem is only that the parameter is called "g" in three places and "group" in the fourth, so it reads as if two different things were involved.

I'll rename the parameter to "notification" in all four overrides and update every use inside each body, including the arguments passed to super. I considered shorter names like "n". I also considered keeping "group" and renaming only "g". Matching the type name is clearer, and it fits how the comments already talk about notifications. This is a purely local rename. Java parameter names are not part of the override signature, so callers and the DataListAdapter base class need no change. I still need to check whether any body in resolveResult further down uses "group" beyond the switch expression, and rename that too so it still compiles.

One thing to watch is shadowing. A field or local called "notification" in this class or its parent would be hidden by the parameter. I should confirm no body means to reach such a field. The local names type, tag and msg stay as they are, and so do the numeric ids and the dispatcher calls.

Since behaviour must not change, the tests belong to the dispatch contract rather than to the rename. For onLoading, id 29 with TEAM_DTYPE and a matching key should send 111. Id 22 should reach super, and another id should do nothing. For onApiError, 29 should give cTbPush. For onApiSuccess, 27 should give cTbFavorite followed by onDataReady. resolveResult should still return NOTMINE for unrelated types. If those tests exist and pass before and after, the refactor is safe to merge. A clean compile already catches any missed reference.